In the adapter's onCreateViewHolder, the ad-banner branch stores its inflated view in a variable named viewLoading. The name suggests a loading spinner, not a banner. Both branches also spell out the fully qualified android.view.View type. The code should read clearly so the two view types aren't confused, with behaviour unchanged.

Right now onCreateViewHolder switches on viewType. For ITEM it inflates item_recycler into a ViewHolder. For BANIERE it inflates item_adview into a Baniere holder, but through a local called viewLoading. That name probably comes from a loading-footer pattern and is misleading, because nothing here loads. Both locals are also declared as android.view.View when the short name would do. I'll rename the banner local to viewBaniere so it matches its case label and holder class, and use plain View in both branches.

Dropping the qualifier only compiles if android.view.View is imported and no other View type is imported that would clash. That still needs a look at the imports. Otherwise behaviour is identical: the same layouts, holders and attachToRoot false. A test would only need to confirm that each viewType still yields the right holder class.